The category view keeps its subcategory adapter in a field called `listener`, yet the object is a `SubCategoryAdapter`, not a listener. This misleads anyone reading the selection and picker code. The field should have a name that says it is the adapter, and the behaviour should stay as it is.

Right now `SubCategorySelectListener.onItemSelected` reaches into `categoryView.listener` to set the selected position and call `notifyDataSetChanged`. In `CategoryChangeListener` that same field holds the `SubCategoryAdapter`, which is built once and reused. The adapter is also handed to `UiUtils.createImageLoader`, and a `SubCategorySelectListener` is attached to it as its click listener. So the word "listener" refers to two different things in this code: the adapter and the click handler it holds. That is the confusion I want to remove.

I'm renaming the field to `subCategoryAdapter`. It matches `subCategoryPicker` and `subCategoryText`. I'm not adding a getter, which would be a bigger change. The field is declared on the category view, so the declaration has to change too, and I still need to search for any other readers of it.

Nothing should change in how things run. The null check that creates the adapter only once, the -1 from `indexOf`, and the null-guarded dismiss of the picker all stay as they are. A test should check two things: that picking a subcategory marks the right row as selected, and that the adapter is reused when the category is opened again.